In the submit method of the supply revise activity, the local variables have names that say nothing about what they hold: the order is called `item`, and the rest are `item1`, `item2`, `record` and `record1`. The method builds several different objects at once: the order, the product lines, the pay records and the basket lines with negated amounts. With these names it is easy to misread which object a setter call touches. Rename them to match their roles so the method is easier to review and safer to edit. What gets sent to the presenter must not change.

`submitSupplyDoc` builds a `SupplyOrder` from the loaded `supplyDoc`, the selected `carInfo`, the comment and the zeroing amount. It then fills three collections. The product lines are `SupplyProductItem`. The pay records are `PayRecord`, taken from the two pay-mode hints and amount fields. The basket lines are `BasketItem`, with count and money negated. Finally it hands the order to `presenter.updateSupply`. The logic is fine. The trouble is naming. The order is `item`, each product line is `item1`, each basket copy is `item2`, and the pay records are `record` and `record1`. Those numeric suffixes tell the reader nothing about type or purpose. A line like `item.setProductList(itemList)` sits next to `itemList.add(item1)`, which makes it easy to call a setter on the wrong object when editing later.

The fix is a pure rename inside this one method. I'll call the order `order` and each product line `productItem`. The pay records become `firstPay` and `secondPay`, because the method treats them differently. The first is always added, even at 0. The second is added only when `isCombinedPay` is true and the parsed amount isn't 0.0. The basket copy becomes `negatedItem`, since its whole job is to carry the negated count and money. I'll leave `itemList`, `list`, `basketItemList` and `money` as they are. `itemList` and `list` are still vague, but they're only used locally, and keeping this change to the worst names keeps it easy to verify.

I considered going further: pulling the product, pay and basket blocks into helper methods, or adding a constructor or builder to the model classes. The method's layout does invite that. But extraction changes the structure and would need more careful review, and touching the model classes could affect other callers that I'd have to check first. Renames alone deliver the readability gain with no behaviour risk.

I have to be careful not to change any expression while renaming. The package-weight check compares `NullSafe.getInt(product.getSupplyMode(), 0)` with `PackagingType.PACKAGE.getV()`, and it has no braces, so only the single setter line belongs to it. Basket fields are set only when `getEnableSupplyBasket()` is true. The basket loop skips entries where `getBasketCount()` or `getUnitBasketPrice()` is null. `getBasketMoney()` is negated without a null check, so an entry with a count and price but no money would still throw on unboxing. That is existing behaviour, and I'll leave it exactly as it is rather than fold a fix into a rename. The pay mode still comes from the hint of `payMoneyTv1` and `payMoneyTv2`, and the amounts still go through `StringUtils.parseDouble` with a default of 0d.

Nothing outside the method needs to change. All renamed names are local, and the fields and presenter call are untouched. I'll check that none of the new names shadows a field in the activity, because `order` is a fairly common name. If a field with that name exists, the local would hide it inside this method. That would still compile, but it would confuse readers, so I'd pick another name.

A test should capture the `SupplyOrder` passed to `updateSupply` and compare it with what the method produced before the rename. It should check the id, document type `BillType.JH`, supplier, ship id, car number, phone, description, zeroing amount and `OrderStatus.NORMAL` state. It should cover a product with and without basket support, and a package-mode product. It should check a zero first payment, combined pay with a zero and a non-zero second amount, and basket entries with null fields being skipped while the others come out negated.